The shared recordClip test helper always records a five-second clip. The wall and messages tests need a clip too short to send, so each copies the helper's reflection and file-writing steps inline. I want tests to choose the clip length through the shared helper so that duplication goes away.

Today recordClip in AppTestSupport calls onRecordingStarted, writes a file at the screen's outputFile path, sets the screen's time field to now minus five seconds, then calls onRecordingCompleted. The five is fixed. WallTest and MessagesTest each repeat the same reflective outputFile write for their "too short to send" case, but they never touch time. That repetition is fragile and ties both tests to private field names.

I'll add an overload that takes the number of seconds and uses it in place of the fixed five. The existing two-argument form delegates with 5, so current callers keep the same behaviour. Both tests then call it with 0. Passing 0 sets time to the current second, where the copied code left time as onRecordingStarted set it, probably the same moment. I still need to check that the screens treat a zero-length clip as too short. The existing assertions already pin the behaviour down: the list count after sending text alone, and that the recorder is freed.